In the monitor HTTP data source interface, the RequestBody parameters of the charge methods have misleading names: tollStationIds, craneChargesList, list and carNo. Each is just an opaque request body. They should be named consistently, so readers don't assume a particular payload shape.

In IMonitorHttpDataSource, four charge methods each take a single RequestBody. Their parameter names suggest specific contents. getCharges calls it tollStationIds, getCraneChargesList calls it craneChargesList, getTrailerChargesNew calls it list, and getTrailerCharges calls it carNo. The value is actually an already-built RequestBody, so these names imply a type or payload the method does not control. They are also inconsistent across otherwise similar methods. I'll rename all four to body. Each method's contract is then simply "send this body."

This is a source-only rename of interface parameters. Signatures, return types and behaviour stay the same, and implementing classes keep compiling with their own parameter names. I may still align the implementations for consistency, but that is optional and needs a look. The Javadoc on getCharges still says the request body is named tollStationIds, which is now stale and probably worth rewording. No test should be needed beyond confirming the project still compiles.